Callers reach the chat-side manager through ImClient under the name getDataStore(), even though what comes back is an IMChatManager that sends, marks read and resolves names. The name misleads readers. The accessor should be named for what it returns, and every call site should follow.

In SendMsgEngine the otherType merge checks msg.getTargetId() against ImClient.getInstance().getDataStore().getCurrentUserId(). If the target is the current user, the stored-row lookup and the flag-8 merge are skipped. Elsewhere, ChatPresenter's store() already types the same accessor as IMChatManager. The name "data store" hides that this object sends messages, marks messages read and resolves chat names and photos. I am renaming the accessor to getChatManager(). I am not adding a second alias, because two names for one object would keep the confusion alive. Group lookups such as getGroupInfo probably belong on a dedicated group manager, so fetchAndSaveGroup in ReceiveMsgEngine switches from getConnector() to getGroupManager().

The behaviour here must not change. The current-user comparison is the same call on the same object, so the merge rules stay as they are. Every caller has to move in the same pass, or the build breaks. That includes ReceiveMsgEngine, IMChatMessage, GetCardTask, the presenters, ChatMessageEngine, the view holder and SendMessageTaskTest. SendMessageTaskTest should still pass unchanged apart from the call name.